On macOS, saving the session puts the session tokens on the `security` command line, so they are visible to anything that lists running processes while the command runs. They should stay out of the process list, and saving and reading sessions should keep working as before.

Today `write` calls `runSecurity` with `add-generic-password -U -s service -a account -w` and the encoded JSON as a plain argument. Arguments show up in the process list, so the tokens do too. `security` has an interactive mode (`-i`) that reads commands from stdin. I'll give `runSecurity` an optional `input` and write it to the child's stdin, closing the stream with `use` before reading stdout. The command is small, so writing it all before reading output shouldn't stall. `read` and `clear` keep their argument form and pass no input.

The command line is parsed by `security`'s own tokenizer. I'll wrap the secret in single quotes so the JSON's double quotes, spaces and backslashes pass through literally. Any single quote inside gets closed, emitted inside double quotes, and reopened. `service` and `account` go in unquoted, so they probably need a look to confirm they never contain spaces or quotes. The command also needs a trailing newline. A test should check that tokens containing a single quote or double quotes read back unchanged after a write.